The ShowClaimToBch screen's view binding does not use ButterKnife's own helpers for view lookup and click handling. It relies on a `ViewFinder` and `ClickListener` pair from a package named `leadList`, which has nothing to do with local conveyance. Sibling bindings such as ViewAttendance, AttendanceReport and VisitReport each pull a similar pair from yet another package. The bindings should all use the helpers that ButterKnife itself supplies. That keeps them consistent with each other and with the library they implement, and it drops unrelated dependencies. Binding and click behaviour should stay the same.

Today the ShowClaimToBch binding imports `leadList.ViewFinder` and calls it for every lookup. It uses `findRequiredViewAsType` for the two recycler views, `ll_search` and `loading`. For the views that also get handlers, it calls `findRequiredView` followed by `castView`. The three radio buttons and `tv_search` get an anonymous `leadList.ClickListener` whose `doClick` forwards to `selfClick`, `teamClick`, `reporteeClick` and `tv_search`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that borrows its helpers from an unrelated package. It is unclear why a local conveyance screen depends on something under `leadList`.

This is part of a wider pattern. ViewAttendance and VisitReport use `viewbinding.ViewFinder` and `viewbinding.ClickListener`, and AttendanceReport uses `binding.ViewFinder` and `binding.ClickListener`. The root cause is inconsistency: the bindings grew three separate copies of the same two helpers. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers the library's own bindings are built on. I could instead consolidate the scattered helpers into one project-owned package. But that keeps a parallel copy of library code alive, and ButterKnife is already a dependency here, so pointing at its internals is the smaller and more honest fix.

In this file the swap is mechanical. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the calls already here: source view, id, a description string and, where relevant, the target class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is exactly the method the existing anonymous classes override. The handler bodies, the stored `...View` references and the description strings can stay as they are. The `et_search` text watcher, which forwards only `onTextChanged`, is untouched. So is the comment about `loading` having no stored view. I replace the `leadList.ViewFinder` import with `Utils` and add the `DebouncingOnClickListener` import, then replace the fully qualified `leadList.ClickListener` references.

There is one behavioural edge to check. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been dispatched, across all views. I still need to confirm whether `leadList.ClickListener` did the same. If it did not, rapid taps on the radio buttons would now be dropped. That seems acceptable for radio toggles and a search button, but I want to know about it. The "required" lookups should keep throwing when an id is missing, with the given description in the message. Since every call here was already a required variant, nothing should become stricter. AttendanceReport is different: it used `findView` and `findViewAsType`, and moving it to the required variants means a missing view now fails at bind time. That deserves a look at its layouts.

The same conversion has to happen in ViewAttendance, AttendanceReport, VisitReport and the other bindings that import one of these helper packages. Afterwards I need to search for any remaining users of `leadList.ViewFinder`, `leadList.ClickListener`, `viewbinding.*` and `binding.*`. Only then can I decide whether those classes can be deleted or are still used elsewhere. I should also confirm that the `unbind` methods need no change, since they only null out fields and clear listeners.

A test should bind ShowClaimToBch against its layout and check four things. Each field should be populated with the right type. Clicking each radio button and `tv_search` should invoke the matching target method once. Typing in `et_search` should reach `onTextChanged`. Unbinding should clear the fields and detach the listeners. A second case should bind against a layout missing one required id and assert that it fails with a message naming the field.